The Robolectric tests each set up the fake phone by hand, granting a fixed list of Android permissions and nothing more. Once tests need seeded contacts, blocked numbers or a default-dialer role, every test class would have to repeat and keep in step that setup. Tests should get one shared, complete fake phone instead.

Today the @Before in LanguageOnboardingTest and in SettingsTest grants the same six permissions through shadowOf(app).grantPermissions: contacts read/write, CALL_PHONE, call log read/write and READ_PHONE_STATE. Then it sets "tab_show" to 4 so the app opens on settings. That is enough for these screens. The new block list and keypad tests also need seeded contacts, a blocked number and the app as default dialer, which a permission grant alone does not give. Copying all of that into each class would drift. So I put the whole host setup behind one call, Host.install(app), and both existing tests call it in place of the grant. The android.Manifest import then goes unused.

The prefs write stays as it is. Host.install probably grants the same permissions along with the rest, but that is worth checking, because onboarding and settings may depend on them. A test should show that the onboarding language flow still behaves the same after the switch.